The sign-up and login screen, where a user picks an employer, has every web service address written out in full inside each request: active corporates, corporate user validation, verification code regeneration and checking, sign-up, login and forgot password. Other screens do the same, and they do not all point at the same host. Changing environments or moving the service means hunting through every activity and fragment and hoping none is missed. I want these endpoints defined in one shared place so this screen and the others use the same definitions. Every request must still reach exactly the same endpoint as it does today.

Right now this activity builds seven requests, and each one carries a complete literal URL. The GET for active corporates puts it in a local `url`. Forgot password puts it in `ConcatUrl` and logs it. The other POSTs through `JsonObjectRequestHelper` and the plain `JsonObjectRequest` for login pass the string straight into the constructor. The host and the service path are repeated in every literal. Only the final method name differs: GetActiveCorporates, ValidateCorporateUser, ReGenerateVerificationCode, verifyCode, SignUp, LogIn and ForgotPassword.

The underlying problem is duplication across the whole app, not just inside this file. The order summary, filter and category screens hard-code their own full addresses, and they use different hosts, so there is no single switch for where the app talks to. I'm adding a central configuration class under the config package with one constant per endpoint, and every caller imports it. I prefer this to a per-activity base URL field, which this file's repetition might suggest, because the same endpoint (forgot password, for example) is needed in more than one screen. A local field would just copy the duplication into each class. Putting the values in resources would also work, but that needs a Context at each call site and gains nothing for fixed service paths.

The edge cases are in how the constants are shaped. In this activity every endpoint is used as-is, with any payload in the POST body, so each constant must be the exact full address. That includes the lowercase "verifyCode" casing, because the service may be case-sensitive. Elsewhere, callers build on the constants. The categories fragment adds a slash and then the auth token. The order summary and Paytm cash calls add path segments directly after the constant. So each constant's trailing slash has to match how its callers join it, or the paths will break in ways a compiler will not catch. The println before the login request still prints a literal address. After this change it will no longer match what is sent if the config changes, so it needs a follow-up look.

Beyond this file, the same switch has to happen in the order summary activity (order summary, Paytm cash, confirm order, wallet credit), the offer categories fragment, the filter activity, and the forgot password activity. The forgot password activity is gaining its own request to the forgot-password endpoint, and it should use the shared constant. Any remaining screens that still hold literal service addresses need the same treatment. Otherwise the single place of truth is only partial.

A test should pin down that every constant resolves to exactly the address its caller used before, including casing and the presence or absence of a trailing slash. It should also check that composed URLs, such as the category URL with the token appended, come out unchanged. A simple unit test comparing the constants, and the built strings, against the expected paths would catch any drift when the host is later changed.